The shared preferences store has been reworked. Its accessor and its per-user file-name helper have new names, and the app-config service now hands results to presenter success callbacks instead of Volley listeners. The resource repository still uses the old calls and signatures, so it no longer builds against them.

It should read and write the same per-user resource and settings files as before and satisfy the updated service contract. It also needs a way to return to a fresh state, so that after a reset the next profile load reads the stored response instead of whatever was last held in memory.

Right now every place in the repository that touches preferences gets its store through AppComponents.from or builds per-user file names with userPrefsName. That covers clearRemoteCache, persistResources, the settings writer, updateUserInfo, the login-permission getters and setters, the AsyncWork loader inside fetchProfileData, saveConfirmFlag and saveMenuKey. The store has been rewritten around a process-wide getInstance(context) built from the application context, and the helper is now called getUserPrefsName. The class documentation says per-user names still come from swapping "{userName}" for User.getUserInternalKey. It also says the instance holds no data apart from its pending-write count. So moving to the new accessor should leave us reading and writing the same files, and the stored resources, exhibition type and GPS flag stay where they are.

The second break is in the AppConfigService contract. fetchMenuItems, fetchHomeData and fetchProfileData take a Volley Response.Listener, and the interface now expects PresenterContract.SuccessCallback. I only need to change the parameter types and import PresenterContract. How each method uses its listener is probably compatible, but I want to confirm that the callback method name the bodies call matches what SuccessCallback declares, and not just assume it. Once this is done, the Volley Response import may have no remaining users. That needs a look rather than blind removal, because the request code in these methods may still rely on Volley types.

The contract also now has a lifecycle hook, initialize, which I have to override. The repository probably lives as a long-lived instance now instead of being created on demand. That means its in-memory cache can outlive a user switch or sign-out. A freshly built repository starts with nothing cached, so its first fetchProfileData goes to the stored response. I want initialize to recreate exactly that state by calling setCache(null, null).

I considered wiping the stored preferences as well, or having callers build a new repository. Both are wrong here. The stored response is the thing the next load is supposed to read, and the object graph owns the instance, so replacing it is not ours to do. Clearing only the memory cache is the smallest change that gives a shared instance the same first-load behaviour as a new one.

There are a few edge cases. fetchProfileData cancels any earlier loadTask before starting a new one. That stays as it is, so calling initialize while a load is running does not cancel that load. The loader's legacy-migration path, which runs when nothing is stored yet, keeps the same logic but now goes through the new accessor. I also need to check every other repository, service and caller that still calls from or userPrefsName, or passes a Response.Listener into these three fetch methods. The conversation repository is already being moved to getInstance, and other callers will probably need the same treatment.

Tests should pin down three things. First, after initialize, fetchProfileData delivers HomeData parsed from the stored per-user resources file and not an earlier in-memory value. Second, persistResources followed by a profile fetch round-trips through the same file name that getUserPrefsName produces for that user. Third, the success callbacks of fetchMenuItems and fetchHomeData fire with the parsed results.